The list view holders and adapters in the member, hand-up, search, contacts and video lists use a raw, untyped `BindableViewHolder`. As a result, every bind receives loosely typed `Any` data that is cast by hand. The holder base should carry its item data type, so that subclasses declare what they bind and the compiler can check it.

`BindableViewHolder` is being made generic over the item type it binds, and probably `BaseListAdapter` along with it. Every subclass now has to supply a type argument. `HeaderIndicatorHolder` extends the base with no type argument. It is a tab-strip header in the member list adapter, which becomes `BaseListAdapter<Any>` in `InMeetingUserListView`. So the header should become `BindableViewHolder<Any>`, matching its sibling holders and the adapter's item type. That way its bind signature lines up with what the adapter passes.

I'm choosing `Any` rather than a narrower header-specific type. The adapter holds mixed rows, and its `createViewHolder` returns `BindableViewHolder<*>`, so a narrower type gains nothing here. Other holders use `Any?` where their lists allow nulls. The `onBind` override in this class still needs a look, because its parameter type must match `Any`. `UserListAdapter.onBindViewHolder` still declares a raw `BindableViewHolder` parameter, which also needs checking. A compile of the whole project is the main check. A test should confirm the header still rebinds its tabs correctly.